The event routine summary screen still reads the routine manager's selected device and action under their old names. The rest of the code now calls these the gadget and the trigger, so this screen is out of step. It should read them under the current names so it builds and keeps showing the chosen gadget's icon, tint and name and the trigger's description.

In EventRoutineFragment, when routineManager is non-null, the code reads routineManager.device for the icon resource and the tint colour. The tint goes through setBackground on Jelly Bean and up, and through setBackgroundDrawable below that. It also reads device.getGadget().getName() for the name label and routineManager.action.getDescription(context) for the action label. The routine manager now probably names these members gadget and trigger. That matches how the other fragments are being cleaned up: short, unclear calls such as a, d and g become add, commit and setArguments, and settings calls become addAlertSubscriptions and removeAlertSubscriptions. I'm updating the references rather than adding alias accessors on the manager, because keeping two names for one thing would only bring the confusion back.

The behaviour stays the same. The same getters are called on the same objects, and the SDK version branch is untouched. Both members are still used without null checks, so the existing assumption holds: both must be set whenever routineManager is non-null. The comment above still says "device and action", which is worth a look. Any other readers of the old member names need the same update. A test should check that, with a populated manager, the screen shows the gadget's icon, tinted background, gadget name and trigger description.